The main feed test only checks that the feed refreshes and retries after a failure. It never checks that scrolling to the end loads the next page. The server returns events in pages of ten, so the test should confirm that reaching the bottom fetches the remaining events. That way a regression in feed paging gets caught.

Right now the feed test logs in, waits for the event text to show in the swipe-to-load layout, then sets the fake server down and drags the recycler view to exercise refresh and retry. Nothing checks load-more. The test server pages by ten, and with this seed data there are twelve events, so one scroll should take the adapter from 10 items to 12. I'll fold that into the existing test and rename it to mention paging, rather than write a separate test, because login and the first wait are already paid for there.

After the first page appears, I assert the adapter count is 10. Then I scroll to position 9, pump frames, and wait for the count to reach 12. Before the failure half of the test starts, I scroll back to 0 so the pull-to-refresh drag still starts from the top. The fake server's page size and event count probably need checking in the other files, so the 10 and 12 stay in step with them.